The download task's notification handling is confusing. The field that holds a notification's id is named as if it stores download progress, and the package-name field is called `url`. Readers misread how notifications are tracked and replaced. The names should say what the values actually are.

In DownloadCompletedReceiver, I pass `task.getProgress()` both as the PendingIntent request code and as the id given to `notificationManager.notify`. In AdService the same value gets cancelled with `manager.cancel` and then reassigned from `nextId()`. So this int is never a progress value. It is the id of the notification currently showing for the task. I want to rename it in DownloadTask to a notification id, with a matching getter and setter and an updated comment. I also want to rename the `url` field to `pkgName`, which `getPkgName()` already returns. The stray `reveiver` field in AdService becomes `receiver` along the way.

This is purely a rename, so the behaviour must not change. The same integer still flows to cancel, notify and the PendingIntent request code. A quick check is that a completed download still replaces the earlier notification instead of stacking a second one. Every caller of `getProgress`/`setProgress` needs updating. Any I miss will probably show up as a compile error.